When someone taps "report wrong data" for a fuel station, the email app opens with a prefilled correction message. The body is built from the station name and other details and then placed in the mailto link almost raw, with only spaces escaped. Names or versions containing characters such as &, #, ? or % can cut off or corrupt the body, and the line breaks are not escaped either. The prefilled body should arrive complete and exactly as written.

In the fuel station controller, both places that build the feedback email concatenate the body text ("ID der Tankstelle", name, an empty correction block, app version, device, Android version) straight after "&body=" in the mailto string. Then toEmail.replace(" ", "%20") runs over the whole string and it goes to Uri.parse. Only spaces are escaped. Newlines and everything else reach the parser unchanged. A stationName containing "&" probably gets read as a new query parameter, and "#" as the start of a fragment, so the body is truncated. A stray "%" can produce a broken escape sequence. The same pattern exists in the parking, sites and parking zone controllers, and I am fixing them all the same way.

I am wrapping only the body in Uri.encode, not the whole URI. The "?subject=" and "&body=" separators have to stay literal, and encoding the full string would escape them. The fixed subject text only needs its spaces handled, so I keep the replace call. After encoding, the body contains no raw spaces, because Uri.encode turns them into %20, so the replace only touches the subject. It will not double-encode anything, since the body's "%" characters are never spaces. I am updating the comments to match. A test should build the URI for a station name containing "&", "#", "%" and a newline, and check that the body read back from the resulting Uri matches the original text exactly, and that the subject stays intact.